The timeline views refer to the per-day timeline model as `TimelineData2`. That name is unclear and out of step with everything else. The type should be known simply as `TimelineData` throughout the timeline UI, so the views read consistently and the numbered name stops spreading.

`TimelineSummaryEventView.setData` takes an array of `TimelineData2` days and a display mode. For each non-null day it fills `circleCounts[i][0]` from `getEventsByType(0)`, the highlight count, and slot 1 with the normal count. That behaviour doesn't depend on the type's name. Only the import and the two type references change here: the parameter array and the local `day` variable.

This is a rename, so every consumer has to move together or the build breaks. That includes `TimelineEventLayout`, `TimelineEventBarView`, `TimelineLayout`, `TimelineSummaryActivityGraphView` and `CircleProgressView`. The nested `TimelineData2.TimelineEventData` references and array casts must follow as well. I'd rather rename the class itself than keep an alias, because an alias leaves two names for one model. The model's methods (`getEventsByType`, `getPrevious`, `getNext`, `getActivityTimes`) keep their names. Any other user of the old name still needs a search. No behavioural test is needed, since a clean compile covers it.